The clinic time step of appointment booking still calls its presenter's clinic-time delegate through one-letter methods (O, P, Q, R, T, K, V, U). It also sets the shared progress listener's loading property directly, and it accepts a nullable location name. The delegate, the progress listener and the view contract this fragment implements now expose descriptive, typed members instead, so the fragment no longer lines up with them. The fragment needs to work against those contracts again, and taps, time-zone choice, time selection, doctor picking and error handling must all behave exactly as before.

This fragment routes every user action to presenter.appointmentTimeClinicDelegate. The time-zone label, the doctor container, the clear-doctor icon and the request button each call a single-letter method from onClick. onViewCreated calls T(), and onTimeZoneSelected passes the offset to K. The time-confirm path passes the chosen time to V, and the doctor-picker result passes the doctor id, or -1, to U. In onError the fragment clears its own loading flag and then sets progressListener.loading to false. showLocationName takes a String?. The one-letter names are unclear at every call site, and the delegate and listener now speak in descriptive terms, so these calls stop matching.

The fix is to map each old call onto its descriptive counterpart and change nothing else. The time-zone label goes to showTimeZonePicker and the doctor container to showArguments. The clean icon goes to resetDoctor and the request button to showFilters. Startup goes to loadTimes, a chosen offset to setTimeZone, a confirmed time to selectTime and a picked doctor to setDoctorId. For each one I match the view id or lifecycle point to the old letter, so no handler swaps with another. I keep this to renames. Adding new logic here would mix behaviour changes into what should be a mechanical realignment. Neighbouring fragments and the search screens are moving to the same kind of naming at the same time, with the same aim.

The progress listener no longer offers a writable loading property in the form this fragment uses. It is toggled through onToggled instead, so onError calls onToggled(false). The comment above that line still applies: the local and the shared indicators must both be cleared after a failure, or a spinner stays visible over a hidden container. showLocationName becomes non-nullable to match the view contract. doctorField.setText accepts either form, so the fragment gains nothing by keeping the nullable signature. I should still check that every caller on the presenter side really passes a non-null name.

Some edge cases must keep their current behaviour. In onActivityResult a missing intent or a missing extra still yields -1L, and that value still reaches the delegate as it is. That matches the existing comment, and it leaves the delegate to decide what -1 means. The unselected-time branch still shows the error and returns before any delegate call. The non-actionable path still reloads through the flow fragment. I also have to make sure the presenter's delegate class actually declares all eight new names with matching parameter types, TimeZoneOffsetModel for setTimeZone and Long for setDoctorId. The same goes for onToggled on the progress listener type.

A test should pin each of the four click ids to its specific delegate method, so a crossed wire between showArguments and showFilters would be caught. It should confirm that onViewCreated triggers loadTimes once. It should check that an error calls onToggled(false) and hides the container. It should also check that a successful doctor result with no extra forwards -1 to setDoctorId.